The luck detail list requests its records with the wrong request type. It asks for type 83 and only accepts results tagged 83, so the list does not show the user's luck records. It should use the intended request so that the paged list fills correctly.

Right now LuckDetailFragment builds a request with userId, page and a size of 20, and sends it through mPresenter.commonData(83, param). onCommonData then handles the result only when type is 83, treating page 1 as a fresh list and later pages as further pages. The luck detail data belongs to request type 82, so 83 is the wrong endpoint identifier. The list is probably filled with some other kind of record, or stays empty.

The fix is to use 82 in both places. The send and the check in onCommonData must agree, or the result would be quietly dropped. I keep the literal numbers as they are rather than adding a shared constant, because the rest of this presenter pattern probably uses raw type ids too. A check should confirm that page 1 replaces luckDetailList, that later pages are loaded, and that both use type 82. I still need to check whether 82 is also used elsewhere with a different item type.